VocabWordNormalizer carries a one-line wrapper that only forwards to TokenUtils.normalizeText. It exists solely for VocabPopper's decoy filtering. This adds indirection, and it suggests popper display normalization differs from the runner game's when it does not. The popper should use the shared normalization directly.

VocabPopper normalizes the answer's display word, then filters shuffled entries into decoys. Decoys must share no word token with the answer. They are deduplicated by normalized display text, falling back to entryKey when normalization leaves an empty string. Any decoy whose normalized text equals the shown answer is dropped, and at most four are kept. Every one of those normalizations goes through VocabWordNormalizer.normalizeDisplay, which simply returns TokenUtils.normalizeText(displayWord). Calling TokenUtils.normalizeText directly at these three spots produces identical output. That lets me delete normalizeDisplay and trim the header comment so it names only tokenSet's caller.

One existing quirk stays as it is. shownAnswer is computed without the ifEmpty fallback. So an answer that normalizes to empty is compared against decoys' normalized-or-key strings. That behaviour is unchanged by this refactor. Before deleting normalizeDisplay I should search the project for other callers. A test should confirm the decoy set is unchanged: distinctness, exclusion of look-alikes, and the four-decoy cap.